The ongoing auction details screen crashes for an auction that comes without a photo list. Three things throw on the null photo list: working out whether to show the photo arrows, the photo carousel's automatic advance, and tapping the right-arrow area. The screen should open normally for such auctions, with no arrows shown and the picture staying on the first item. Separately, the carousel stops auto-advancing for good once the screen is left and returned to. It should resume whenever the screen becomes visible again. Both affect anyone browsing auctions.

Right now, several places in the fragment assume auctionInfo.getPhotos() is never null. Each one dereferences getPhotos().length without a check. The arrow-visibility code at the end of the setup path does this, and its own comment admits the assumption. So does the right-arrow click handler's wrap-around check, and so does the non-paused branch of the timer task started by setPicturesTimer. Auction 1004 in the backend test has no photo list, so building its screen fails on the arrow visibility. Even past that, the timer tick and a tap on the right arrow would each throw.

I'll guard each use rather than swap null for an empty array at load time. The null checks are local, and they keep the model as it arrives. I'm not sure the model's other users would tolerate being given an altered photo list, so I'd rather not change it. When photos are null, the arrows become GONE, the same as for one photo. The right-arrow handler falls through to setCurrentItem(0). The timer task simply skips advancing. The paused branch, driven by canChangePicture, is left alone.

The timer lifecycle is the second issue. onStop cancels mPicturesTimer, but its comment says a new one is only created in init. After a stop and restart, the auto-advance is dead. I'll null the field in onStop and recreate it in onStart only when it is null. That way the first onStart after init doesn't create a second timer. I should check that init runs before onStart, so the null test holds on first show.

The test should open 1004 and check that both arrows are GONE after the timer has ticked once. It should then click the right-arrow container and the pager and confirm nothing crashes and no viewer opens.